During a reset, the DataStore wipe is fired off in the background and not awaited. The worker can then reset and re-initialise repositories, or finish, before the stored preferences are actually cleared. The reset should only proceed once that clear has completed.

Right now the reset path in the worker wipes the DataManager and clears the shared preferences. It then starts `dataStore.edit { it.clear() }` inside a fresh `CoroutineScope(Dispatchers.IO).launch` and immediately moves on to `AppManager.resetRepos` and reapplying preferences. Nothing holds on to that launched job, so repos can be re-initialised from stale DataStore values. The clear might also complete later and wipe data that the re-initialisation just wrote. The existing comment admits doWork can return before the clear finishes.

`dataStore.edit` is a suspend function, and this block already sits in a suspending context, so I'll call it directly and drop the throwaway scope and its imports. Keeping the launch and calling `join()` on the job would also work, but it adds nothing: the DataStore already does its own IO dispatching. I'll rewrite the comment to say the clear is awaited. A test should check that DataStore is empty before `resetRepos` runs and when doWork returns.